The order detail view model no longer lines up with the code around it. Several of its call sites use names and shapes that the rest of the order detail feature has since renamed or moved: the review-transition effect's parameters, the collector for a single order fetch, the city field on the order data, the Rahmet success check, and the helpers for payment status, interval updates, 3-D Secure and collections. The intent handler also passes arguments under old parameter names. The screen should build and keep behaving exactly as it does now.

The view model currently reaches its logic through a mix of private helpers and extension functions. Payment status results go to `paymentStatusUpdate(it, repay)` inside a `collectLatest`. Interval results go to `intervalOrderDetailUpdate(it)`. The 3-D Secure check is the extension `orderPaymentStatusResponse.check3DSecureRequired(viewModel = ...)`. Collections are handled by `handleCollectionItems(...)` inside a `coroutineScope`. A single fetch is collected with `SingleOrderDetailCollector`. The cached city is pushed through `setCityByCoordinates(city)`. Rahmet success is read as the property `rahmet.isSuccess`. The review effect is built with `restaurantId`, `orderId`, `restaurantTitle` and `restaurantImage`.

These call sites have drifted from the declarations they target, so the fix is to bring each call into line. The feature keeps its per-call logic in small closure types such as `OrderDetailViewModelGetOrderPaymentStatusClosure1x1`, `OrderDetailViewModelStartFetchingOrderDetailClosure1x1`, `OrderDetailViewModelCheck3DSecureRequiredClosure` and `OrderDetailViewModelHandleCollectionsClosure2`, so I construct and invoke those directly. Another option would be to keep thin private wrappers with the old names, but that leaves two paths to the same logic and they would drift apart again.

I need to keep the coroutine structure exactly as it is. The payment and interval closures stay inside the `collectLatest` lambdas. That way a newer status or interval result still cancels handling that is in progress, which the existing comments rely on. The collections closure is invoked with the `coroutineScope`'s own scope, so any children it launches stay structured and are awaited before the function returns. The 3-D Secure closure receives the `viewModelScope.launch` scope as `this`, so its work stays tied to the view model's lifetime.

The data-side adjustments are small. The order data exposes `cityByCoordinates` as an assignable property, so both the early-return branch and the freshly fetched branch assign it directly. I leave the caching and fee logic around it as they are. The Rahmet response now exposes `isSuccess()` as a function. The condition is unchanged: success plus a non-empty `innerUrl` emits the 1x1 effect with that URL, and anything else emits 1x2. The review effect's parameters are now `restId`, `orderID`, `restTitle` and `restImageURL`. The values and their empty-string and zero fallbacks stay the same, and `rating` is unchanged. The single-order fetch collects with `OrderDetailCollector`. I should check that it performs the same state updates the old collector did.

The intent handler closure also has to follow the view model's parameter names. `startFetchingOrderDetail` and `fetchReceiptURL` take `orderId`, and `cancelOrderWithReason` takes `reasonID`. `OrderDetailEffect.TransitionToReview`, the Rahmet response, the order data class and the closure types probably change in other files as well. I still need to look at whether anything else constructs `TransitionToReview` or calls the removed helpers, because those call sites would break the same way.

For tests, I want coverage of `handleRahmet` for three cases: success with a URL, success with an empty URL, and failure. I also want the review effect to carry the restaurant id, order id, title and image from `orderDetailV2`, with the fallbacks when they are absent. A test should confirm that the second city update reuses the cached city instead of fetching it again. I would also check that a quickly superseded payment status emission is dropped under `collectLatest`, and that each intent in the handler reaches the right view model method with its argument intact.